Several classes still cast values that already have the right compile-time type. Examples are the first tweet media item in the Twitter list adapter, background documents, tiles and the presenter's view. These casts add noise and suggest the types are looser than they are. I want them gone with no change in behaviour.

In the adapter's view binding, the tweet image is loaded through Glide. The code casts `tweet.getEntities().getMedia().get(0)` to `TweetMedia` before calling `getMediaURL()`, and the import is there only for that cast. The getter probably already returns a list typed to `TweetMedia`, so the cast is redundant. Once it goes, the import is unused too. The null and size checks around that call stay as they are. Glide still gets the same URL and still applies `centerCrop` into `mMessageIv`.

The same clean-up covers the other places in this pass. The `(Document)` casts in `MoreActivity` go, and its import with them. So do the `(Tile)` casts in `DBManager`'s copy loops and the `(ContentView)` casts on `mView` in `ContentPresenter`. Each removal except the `(Tile)` ones, whose loop variable is already declared `Tile`, compiles only if the declared generic type really carries the element type, so the compiler is the check here. A suppressed warning is not a substitute, because it would hide real raw-type problems. No new tests are needed. The existing build and screens should behave exactly as before.